The "my orders" test that confirms receipt of a shipped order looks up the order by a fixed number, B2026121400002. The seed data's order numbers carry the day the server started, so that number no longer matches and the test breaks on any other day. The test should find the shipped order for the logged-in user however it is numbered, so that it passes on any date.

Today J18MyOrdersTest keeps the shipped order's number in a SHIPPED constant. It taps that number in the "To receive" list to open the detail, checks the server's orderStatus for it after "Confirm receipt", and expects it to be gone from the list afterwards. The seed writes the day the server started into its order numbers, so a hard-coded number only works on the day it was written. Putting the date together by hand in the test would tie it to the seed's number format and to the clock. A better way is to ask the running server. I use ShopServerRunner.server().orders(...) for user 13800138000 with OrderStatus.ORDER_SHIPPED's value, and take the first one.

I look this up after Session.logIn and before the list opens, while the order is still shipped. Once receipt is confirmed it moves to complete, so a later query by shipped status would no longer return it. Taking the first entry assumes the seed gives this user exactly one shipped order, or at least that the first matches the row the test taps. That is worth checking in the seed. The test should still prove three things for that one number: the detail it opens is OrderDetailActivity, its status becomes ORDER_COMPLETE, and it drops out of the "To receive" list.